CollageView still depends on the old `ui`, `graphics` and `util` helper packages for the core component lookup, the keyboard-visibility check, rotation matrices and halving sizes. Those packages are being retired, so the view should rely only on current shared code and the platform libraries, with unchanged behaviour: the same grid layout, the same rotated selection border and handles, and the same keyboard detection. Collaborators and tests also cannot see the view's grid state, items, paint, style provider or background dispatcher. They need read access to these, while the view keeps control of how they change.

Right now CollageView gets the core component from `ui.getCoreComponent` and `isImeVisible` from `ui`. When it draws the selected parent, it builds the matrix for the border and handles with `MatrixHelper.rotation(angle, pivotX, pivotY)` if the item is Rotatable. When it centres the grid, it subtracts `scaledWidth.half()` and `scaledHeight.half()` from `width / 2` and `height / 2`. It also keeps `taskRunner`, `gridBackgroundPaint`, `items`, `textItems`, `styleProvider`, `totalColumns` and `gridBounds` private. So anything outside the view that needs to inspect the layout or the collections has no clean way to do it.

The core component can come from `app.ui2.getCoreComponent` instead. For the rotation I use androidx's `rotationMatrix(degrees, px, py)` rather than writing a local copy of the old helper. It takes the same angle-plus-pivot arguments. I still need to confirm that `item.angle` is in degrees and that the old helper rotated in the same direction, or the border will stop lining up with the item. Halving switches to `app.flow.halfValue`. I should check that it returns the same numeric type and rounding as `half()`. The comment about integer division only covers `width / 2`, but a change in how the scaled size is halved would still move `left` and `top`. The keyboard check becomes a small internal `View.isImeVisible()` in the view's own package, so it needs no import. It reads `ViewCompat.getRootWindowInsets(this)` and returns true only when the IME inset is visible. A missing root insets object, such as a detached view, gives false.

For visibility I keep the change small. The read-only collaborators (`taskRunner`, `gridBackgroundPaint`, `items`, `textItems`, `styleProvider`) lose `private`. `totalColumns` and `gridBounds` get public getters with private setters, because they are derived values recomputed when the column settings change and must not be written from outside. `visibleBounds`, `dataStore` and the line paints stay private. `items` and `textItems` are still mutable lists, so callers should treat them as read-only. I'll leave that as it is instead of wrapping them now.

Other places in the module that imported the old helpers probably need the same treatment, and that still needs a look. Tests should check three things. The computed `gridBounds` should be centred, with `left` equal to `width / 2` minus half the scaled width. The matrix used for the selection frame should match a rotation about the item's pivot by its angle. `isImeVisible` should be false when there are no root insets.